The test comments in DeviceListTest start with tags like "D1, L11:" and "D1:". These are requirement IDs that nothing in the code explains, so readers can't tell what they mean. The comments should just describe the behaviour each test checks. The same cleanup should apply to the other screen tests.

Two tests in DeviceListTest have comments that open with opaque labels. addedDevicePickedPlays is tagged "D1, L11" and longPressEditsRow is tagged "D1". The rest of each sentence already says the useful part: a device added through Settings is listed and plays when tapped, and a long press opens Settings on its row with the record copied into StreamData's current device. The labels probably point to a requirements list that readers of the tests don't have, so they add noise and will go stale. I'll drop the prefix and capitalise the first word, keeping the behavioural description unchanged.

I'd rather not add an explanation of the IDs or a legend elsewhere, because keeping that mapping accurate is extra upkeep for no gain. LiveOptionsTest and LiveScreenTest carry the same kind of "L12:"-style prefixes and get the same treatment so the suite reads consistently. These are comment-only edits, so the test logic and assertions stay as they are and no new test is needed. The existing tests should behave exactly as before.